The TikXml type adapters in the loans network model packages, such as `GetAutomaticDebitArrangementResponseWrapper$$TypeAdapter`, import `TikXmlConfig`, `XmlReader` and `XmlWriter` under the cryptic aliases `b_2`, `j_2` and `l_2`. These aliases then appear in every `fromXml` and `toXml` signature. That makes the adapters hard to read, review and search. They should refer to these library types by their real names everywhere, and their parsing and serialization behaviour should stay exactly as it is.

Right now each adapter imports the three tikxml types as `b_2`, `j_2` and `l_2`. Those aliases are then used in the overrides: the child element binder's `fromXml(reader, tikXml, value)`, the adapter's own `fromXml(reader, tikXml)`, and `toXml(writer, tikXml, value, typeQualifier)`. It is unclear why these alias names were chosen. They hide which parameter is a reader, a writer or a config, and grepping for `XmlReader` matches only the import line in these files. The fix is to import the classes by their real names and use those names in the parameter types. An alias is only a compile-time name, so the signatures still override the same `TypeAdapter` and `ChildElementBinder` methods and nothing at runtime moves. I keep the call bodies as they are, including `tikXml.b(...)` and `reader.g()`. Renaming those member calls is a separate question, and it would depend on what the library on the classpath actually exposes.

The same aliasing exists in sibling adapters, in both the `loans.network.models` and the `loans.mvvm.mvl.network.models` packages. Their formatting and parameter names differ (`holder`, `elementName`, `tagName`), so I change each one in its own style. I also need to check that no file still uses the old aliases, because removing an import would leave any remaining reference unresolved. A compile of the module is the main check. An existing round-trip parse test of these responses, if there is one, should pass unchanged.